In the spare parts list, a row sometimes opens with the quantity stepper already showing, or with a count carried over from a different part, because the row view was reused after scrolling. Each row should start closed, with the add icon visible and the quantity at 1, whatever was done to another row before. Tapping add on a row that is being removed should not act on a wrong or invalid position.

In onBindViewHolder, the adapter reads holder.isQuantityVisible to choose between showing sparePartItemEditIv and showing sparePartItemQuantityLayout. Both fields live on the ViewHolder, and the existing comment already admits that a recycled holder carries its open or closed state and its count to the next row. The closed branch also sets the image resource without ever setting the edit icon back to VISIBLE. So a holder that was hidden while expanded can come back closed but with no add icon. The simplest fix the code points to is resetting the holder state on every bind: isQuantityVisible to false, quantity to 1, and sparePartItemQntyValTv showing that count. I also need the else branch to explicitly make the edit icon visible. Keeping quantity per item in the model would keep the count across scrolling, but it touches more code. For now, resetting is what the task asks for.

Separately, onClickAddSparePartApi passes getAdapterPosition() straight to openSweetAlertDialog. During removal or animation that position can be NO_POSITION. I'll return early in that case. The other click handlers probably have the same issue and still need a look. A test should expand a row, scroll until its holder is recycled, and check that the rebound row shows the add icon and a quantity of 1.